In the image editor, if I doodle on a photo, crop it, and then undo the crop, my doodle is lost for the next edit. The following doodle or crop starts again from the original photo. Undoing a crop should go back to the image as it stood before the crop, earlier edits included, so that further editing builds on them.

Today the tailoringClean handler returns early unless isTailoring is set. It then clears bm, sets resultImagePath to tailoringBeforePath and reloads that path. Clearing bm is what makes the next doodle or crop start from imagePath. That is only right when the crop began from the original photo. If a doodle came first, tailoringBeforePath points at the doodled file. The image on screen and resultImagePath say the doodle is still there, but with bm null the next edit quietly goes back to the original.

Resetting bm unconditionally is the bug, so I'll make it depend on where the crop started. If tailoringBeforePath equals imagePath, bm stays null as before. Otherwise I decode tailoringBeforePath into bm, so the next edit builds on that earlier result. A test should doodle, crop, undo, then start the graffiti editor again and assert that the imagePath extra it receives is the doodled file's path.